The meeting room list misbehaves in two ways. Opening the fragment can crash when it is already subscribed to the event bus. Rooms with exactly zero remaining time are treated as usable, except "cube" rooms, so managers and other users are never prompted to top up.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup, and the registration is only undone in onDestroy. The view can be recreated while the fragment instance survives, for example from the back stack. In that case register runs a second time on an already-subscribed object, and EventBus throws for that. Guarding with isRegistered is the lightest fix. I am keeping the unregister in onDestroy and not moving the pair into view lifecycle callbacks, since the list should keep reloading on events as it does now.

The click handler only opens the out-of-time branch when timeVolume.toInt() is below zero. A room at exactly zero slips through. That branch sends managers to the company duration-account lookup and asks others to recharge. I am widening the condition to include zero, but only when volumeType is not "cube". A zero balance presumably means something else for that type, so it should stay bookable. Writing the comparison as "cube" != roomInfo.volumeType also copes with a null volumeType. A test should pin down negative, zero with a non-cube type, zero with "cube", and positive values, plus a repeated view creation that does not throw.